The report data object behind the service report cards exposes its values under ordinal names such as first, second, fourth, sixth through tenth, plus flagA and flagB. Nobody reading the card or data-access code can tell which field holds the goal, the credit, the remaining days, or the month and year differences without tracing where each one is filled. This makes bugs easy to introduce and reviews slow. The fields should have names that say what they hold. What users see on the cards must not change.

Today the highlighted branch of CardReport's menu builder reads extras.first for the title and extras.second as the checked counts. It reads extras.fourth as a count shown when it is above zero. It then chooses between tenth and sixth: tenth wins whenever it is non-null, and sixth is used only when tenth is null and fourth is positive. After that it shows seventh, eighth and ninth when they are non-null, with eighth and ninth paired with the start and end icon resources. The comment explaining the precedence also uses the ordinal names, so it explains little. From where these values are filled and used, their meanings are clear: goal hours, credit, remaining days, needed per day, needed today, month difference, year difference and needed per month. In ReportDao, flagA is the query type and flagB is the period type.

I am doing a pure rename across the project, not wrapping the fields in accessor methods. The call sites use plain field access everywhere, so a rename keeps each change small and easy to check. Every condition has to stay exactly as it is. That includes the remainingDays > 0 guards and the neededPerMonth-before-neededPerDay order, in both this card and CardGoal. I also rewrite the precedence comment with the new names.

Other places need the same rename. ReportDao assigns these fields, including the separate type-5 query whose year difference is copied over. CardGoal reads them, and its startGoalEdit parameter should be renamed as well. readGoals and any other writers probably set these fields too, and they still need a look. The compiler will catch any reference I miss. A test should pin down the precedence: when neededPerMonth is set it is shown even if neededPerDay is present, and neededPerDay appears only when remainingDays is positive.